The calendar event list shows the oldest dates first, so recent and upcoming items sink to the bottom. It should show the newest date first, ordered by start time within a day, with newer events first on ties. Saving an event whose id already exists also fails with a conflict instead of overwriting it, so edits made through the insert path are lost. Re-saving an existing event should replace the stored row.

Today the insert statement for `calendar_events` uses OR ABORT. An id of 0 becomes NULL through nullif and gets a fresh row, but any other id that already exists aborts the statement. Switching to OR REPLACE keeps the id-0 path as it is and makes a clash overwrite the existing row, which is what re-saving an event should mean. I prefer this over an insert-then-update fallback because it needs no extra round trip. One caveat is that REPLACE deletes the old row before inserting the new one. Anything that references events by foreign key with cascading deletes would probably be affected, so that still needs a look. The `@Insert` annotation on the EventDao interface must carry the same conflict strategy so the two stay consistent.

`observeAll` currently orders by date ascending, then all-day rows first via `allDay DESC`, then start minute, then id. The new order is `date DESC, startMinute ASC, id DESC`. Dropping the `allDay` key relies on all-day rows having a NULL start minute, which SQLite sorts first. That is probably true, but I need to confirm it, or all-day events could end up mixed in with timed ones. The `@Query` on the interface needs the same text, and the flow still watches only `calendar_events`.

The test should add an event on the following day and check it comes before the existing one. It should also insert a copy of an existing event with a changed title, then assert that the same id comes back and the list shows the new title.